The publication tree tests cover renaming a publication, but they never check how a newly inserted publication gets its sort position. Adding a new entry under a parent after its last sibling should raise that parent's last sort value by exactly one. We want a test to guard this ordering.

Right now the test creates "Spring" with "Week 1" under it, renames that to "Week one" through setPublicationNameAndTypeAndStatus, and checks the child names at that level. Nothing yet exercises insertUpdatePucPublication or getLastPublicationSort. So a regression in how a sibling's sort number is assigned would go unnoticed. I'll read the current last sort for spring and insert "Week 2" with id "-1", which presumably means a new record. I pass that last value as the sort argument, spring as the parent and a fresh InheritModel(false). Then the last sort should equal last + 1.

I compare relative to the value read beforehand rather than to a hard-coded number. That keeps the test independent of how the fixture numbers existing children. I need to import InheritModel. The check stays inside the same test, after the rename. The later name assertions are probably unaffected, but I should look at them once.